The sell-offer list item binding exposes its child views under names that its callers do not use. The sell-offer view holder reaches for fields such as `maxText`, `optionsLayout`, `offerSellDetailsTypeTextView` and `offerSellingPriceInputLayout`, and the binding has none of them, so the item cannot be built or bound. The binding's public fields should carry the names its callers use. Every field must keep pointing at the same view it points at today, because a silent mix-up between views of the same type would put text, prices or visibility on the wrong widget.

The binding class holds a `final` public field for each child view of the sell-offer item. It fills them in its private constructor. Each field is assigned from a parameter with the same name: `offerContainer`, `headerImage`, `expandToggle`, `warningGroup`, `priceLabel`, `amountInputLayout` and so on. The view holder uses a different vocabulary. It calls `binding.maxText`, `binding.optionsLayout.context`, `binding.offerSellDetailsTypeTextView`, `binding.offerSellingPriceInputLayout` and similar names. Those names do not exist on the class, so the two sides disagree. The fragment binding for the sell-items screen is moving the same way, from short names like `chipGroup` and `sellButton` to prefixed, descriptive ones.

I could rename the references in the view holder back to the binding's current names, or rename the binding's fields to what callers expect. The fragment binding is already taking on caller-facing names, and the view holder is probably not the only consumer. So I am making the binding match its users and not chasing every call site. I rename the public fields only.

I leave the constructor's parameter names as they are. The class comment warns that many parameters share a type, mostly `AppCompatTextView`, so a swapped argument order would still compile. If I rename the parameters too, I would have to re-check the call that builds the binding. Keeping them fixed means each assignment still takes the same positional argument it does today, for example `this.maxText = itemTitle` and `this.hintLabel = totalValue`. Only the left-hand side changes, and each field stays tied to the same view. Some new names do not obviously describe the view behind them. It is unclear why `totalValue` should surface as `hintLabel`, or `priceValue` as `subtitleText`. I will not reinterpret that here, but it is worth a look against the layout so the view holder writes to the widget it means to.

Several fields keep their names: `headerSubtitle`, `barrier`, `itemView`, `itemSubtitle`, `divider`, `inputContainer`, `inputLabel` and `priceInput`. The view holder already uses `binding.itemView` and `binding.priceInput` under those names. The container field is still documented as the same object as `rootView`, only renamed to `container`. The field types stay as they are, and the caller depends on that: `offerSellingPriceInputLayout` has to remain a `TextInputLayout` for the prefix text and colour calls. `maxText` has to be a text view so it can take `text = item.title`.

Beyond this class, every other reference to the old field names has to move too. That includes the sell-offer view holder and probably other adapters or tests that touch this item. The fragment binding rename needs the same sweep in the fragment that owns it. The compiler will catch any stale name. It will not catch a field that points at the wrong view.

A test should inflate the item layout, build the binding, and check that each renamed field is the view with the expected id. Repeated `AppCompatTextView` fields matter most here, because a wrong assignment there compiles cleanly. It should also check that `container` is identical to the root. A bind test that pushes a sample item through the view holder, then reads back title, prefix text and group visibility, would confirm the names line up end to end.